A handful of methods in AuthUtils carry leftover clutter that makes them harder to read and review. They include redundant local copies of fields, a local variable that is assigned and never used, a boolean placeholder used only as a return value, and a JSON string serialized twice into separate variables. The goal is to tidy these spots so the intent of each method is obvious at a glance. Logging, HTTP calls and return values must behave exactly as they do today.

Going through AuthUtils, I see several small readability problems. In stopLocationUpdates, the static locationUpdateListener is copied into a local locationUpdateListener2 only to null-check it and pass it to removeUpdates. In the sdkauth method, after the postJson call there is a trailing local altBaseUrl assigned from ApiUrls.BASE_URL and never read. In copyFile, a boolean z is initialised to false and used only as the IOException return value. In postRequest, the bean is serialized into json and again into json2, and json2 is used only for the AppLog.print call.

My plan is to change each spot in place and leave the method signatures alone. In stopLocationUpdates I will use the field directly. The method already reaches locationManager directly, so it works on static state without taking local copies, and the listener copy adds nothing. I will delete altBaseUrl outright. In copyFile I will return the literal false, since z never changes. In postRequest I will drop json2 and pass JsonCodec.getInstance().toJson(bean) straight into AppLog.print. That keeps two serializations, but it matches the current behaviour exactly, including the logged value.

I am not restructuring further, for example by merging the two toJson calls or rewriting copyFile's stream handling. Those would change behaviour or widen the scope. Nothing outside these methods needs to change. If tests exist, they should confirm that copyFile still returns false on a missing or unreadable source and on an IOException. They should also confirm that stopLocationUpdates leaves both the listener and locationManager null. Finally, postRequest should still log and post the same JSON.